The card view holder builds its Glide request options through an unclearly named type, `g_2`, while the rest of the image-loading code is moving to Glide's own `RequestOptions`. The card holder should use that readable library type too, so its image loading stays consistent and easy to follow.

Today `bindCard` creates a `g_2` instance, passes a `CardImageTransformation` through `Z`, and applies it when loading `item.imageUrlMobile` into `imageView`, for either card layout. The type's meaning is unclear from its name. Several other adapters and holders in the same area are switching their option objects to `com.bumptech.glide.request.RequestOptions`, so this holder should follow. Otherwise it is the odd one out and may stop agreeing with the rest of the image code.

The fix here is small. I replace the `m1.g_2` import with `RequestOptions` and change the type of the local `ro` to match. The `Glide.with(...).load(...).apply(ro).into(imageView)` chain stays the same. Some other call sites also rename their option methods, for example `Z` to `transform`, `R` to `placeholder` and `j` to `error`. I keep the `ro.Z(...)` call unchanged in this file, but I still need to check that it resolves on `RequestOptions` and compiles.

A test should bind a card of each type and confirm that the image URL loads with `CardImageTransformation` applied.